The added-devices list adapter is built against the older, generic list-adapter and view-holder API. That shared list library is moving to a non-generic ViewTypeProvider and BindableViewHolder, and to a RecyclerListAdapter that takes the holder type. The adapter needs to compile against those shapes and keep the current behaviour. Rows should still be matched by isSameItem and redrawn only when they differ by equals.

Today DiscoveryDeviceViewAdapter takes a ViewTypeProvider<DeviceListItem> and extends RecyclerListAdapter<DeviceListItem> with itemsMatch and contentsMatch lambdas. Its onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to BindableViewHolder<DeviceListItem>. The surrounding library types are changing. ViewTypeProvider and BindableViewHolder lose their type parameter, and RecyclerListAdapter now takes the holder type as a second parameter, with its diff callbacks named areItemsTheSame and areContentsTheSame. Probably the callers, such as AddedDevicesView, are also being repointed to a compound adapter aliased as CompositeViewTypeProvider. So this class has to follow, or it stops compiling.

I keep the matching logic as it is: isSameItem decides identity and == decides contents. I only rename the arguments, drop the type parameter from the controller's ViewTypeProvider, and switch to the non-generic BindableViewHolder in the superclass, bindHolder, onCreateViewHolder and onBindViewHolder. Because the adapter is now typed on BindableViewHolder, onBindViewHolder receives that type directly. The cast is redundant but harmless, so I leave it and its comment in place. It still assumes every holder comes from controller.createViewHolderFor. A test should pin down that an item that changes only by equals is rebound in place, and that a different isSameItem key is treated as a new row.